The media manager class in the control package is named MediaManager2. The name gives no hint of what it is for and suggests a leftover second version. It should carry a name that says it manages a meeting's media, so readers of the control code can find and understand it.

MediaManager2 is a package-private singleton that handles the USB cameras, audio publishing and screen sharing for a meeting. Many small classes point back to it. PublishStartCallback holds it as owner and calls MediaManager2.getInstance().setLocalAudioStream on success. PublishCallback, PublishVideoCallback, PublishTask, LocalUserManager, RoomController and MeetingManager all go through getInstance too. The trailing "2" explains nothing, so I am renaming the class to MeetingMediaManager. I am not adding a new wrapper or alias because the class is package-private, which means every caller sits in the same package and can be updated directly.

This is a pure rename. Behaviour stays the same, including the synchronized getInstance that locks on the class object. In PublishStartCallback only the owner field type, the constructor parameter and the static call change. I still need to search the package for every remaining reference, since some files probably still need updating. A compile of the package is the real test, and the existing publish tests should still pass.